The intraday chart views, including the one-day and five-day time charts and the profit, funds and mini line views, depend on a custom y-axis renderer and a custom time x-axis whose names say nothing. Their setters are single letters too. A reader cannot tell which call sets the label colours, which sets the previous-close base value, which turns colouring on, or which supplies the x labels without opening the classes. I want these types and their setters to have descriptive names everywhere they are used. Chart behaviour must not change.

In the one-day view, every data load builds two fresh y-axis renderers of type a_2, one for the left axis and one for the right. Each is created from the line chart's viewport handler, the matching YAxis, and the transformer taken from the renderer currently installed. It then gets s(colorArray), r(data.getPreClose()) and t(true) before replacing the old renderer. The x axes of the line and bar charts are cast to k_2 and get their labels through E0(mLabels), followed by t0(mLabels.size(), false). Only the nearby comments, such as the one about the middle line following the adjustment, hint at what these calls do. The names do not.

So the problem is readability, not behaviour. From the call sites, s takes the colour array for labels, r takes the previous close as the value labels are compared against, t enables that colouring, and E0 installs a SparseArray of custom x labels. The class a_2 is a y-axis renderer that colours its label content. The class k_2 is the time-based x axis that holds those labels. I will name them ColorContentYAxisRenderer and TimeXAxis, and the methods setLabelColor, setBaseValue, setLabelColorEnabled and setXLabels. I am fairly sure the label colour probably depends on which side of the base value a label falls, but I should confirm that in the renderer before I write any doc comment that says so.

I could add explanatory comments at each call site, or put a thin wrapper around these classes. Both leave the unclear names in place, and the comments would have to be repeated in every view and kept in sync. Renaming at the declaration and at every call site is simpler and makes the code explain itself. I will keep the scope to these two types and the four setters I can identify with confidence. The other short calls on the x axis stay as they are: l for the typeface, k0, i0 and j0 for hiding labels, the legend and the axis line, and t0 for the label count. So do the b_2 and e_2 utility imports. I do not want to guess at meanings I have not checked.

The rename reaches beyond this file. FiveDayView builds the same pair of renderers with the same three setter calls. DayProfitView and DayFundsView cast their x axis and call E0. MiniDayLineView casts its x axis as well. The classes themselves need their new names. Anything else that refers to them, such as the chart classes that create the x axis or proguard and keep rules, still needs a search so nothing is left pointing at the old names.

The casts from getXAxis() only keep working if the chart still creates an instance of the renamed class. Since this is a pure rename, that holds as long as the construction site is updated too. The argument order and the order of the calls stay exactly the same. The renderers are still rebuilt on each load, and the left and right axes still share colorArray and preClose.

For testing, the first check is that the project compiles with no leftover references. Beyond that, a test should confirm three things. Y-axis labels are still coloured relative to the previous close once colouring is enabled. Installing labels through setXLabels still gives an axis whose label count matches the SparseArray size. The one-day and five-day charts render the same as they did before.